The new-request form for outside visits breaks in a few ways. If no location fix has come in, or the approver list comes back empty (for example because the only approver is frozen), pressing submit does not stop with a message: the request is built with missing parts, or the approver list response fails outright. The edit path also lets a request through with no approver. After the form closes, it keeps taking location updates. I want a clear toast for a missing point or approver, no request sent in those cases, and location updates to end when the screen closes.

Today addshenq walks the text fields in order and stops at the first empty one with its own toast. After that it builds the JSON straight from xuanzhongLatLng and shenpinrenbean. The doc comment only asks that both be set first, and nothing enforces it. Both arrive late. The point comes from a location fix or a map long press, and the approver comes from the approver-list response. In that response handler, a null data list leaves the spinner without an adapter. An empty but non-null list crashes at get(0), and the comment there admits this. In onDestroy, mBitmap, mPoiSearch and the map are released, but mLocClient is never stopped, so location callbacks keep coming after the screen is gone.

I'll add two checks to addshenq, placed after the existing field checks: point first with "位置不能为空", then approver with "审批人不能为空". That keeps the stop-at-first-empty order, and it puts the fields that arrive late at the end, where the user can still fill them in. The second submit path, which probably handles updates, already checks the start time. It needs the same approver check, but not the point check, since an existing request presumably carries its own point. I'd rather check for null here than fill in a default approver or point. A made-up value would send a request to nobody or to the wrong place. I'll tighten the response handler to require size() > 0, so an empty list leaves shenpinrenbean null, and the new check catches it. The doc comment should now describe this order. In onDestroy I'll stop mLocClient before the map is cleared and destroyed, because updates draw on the map.

To test the closing behaviour, the test base needs a way to close a screen as the system would: pause, stop, destroy, then drop its controller. It should fail if the activity wasn't started there. The existing create-request test can then close the form and assert that the LocationManager shadow has no listeners left.

A new test should freeze user 1 so the approver list is empty, and grant location without any fix arriving. It fills in the text fields and times, then submits and expects the point toast. After a long press on the map picks a point, it submits again and expects the approver toast. Finally it checks that the form is not finishing and that the apply table still has only its one row.